SaveRecord.write(byte[]) hides bad input. When the array is short or malformed, the parse error is only printed and the call returns normally. The caller cannot tell the record is half-filled. A bad or truncated record should reach the caller as a DataException so it can react.

Today write reads the fields in the same order that read() writes them: position as an int, then title and subtitle as UTF, and so on. If the array is short or malformed, a read fails part way through. The catch block then calls printStackTrace and returns. The earlier fields stay updated and the later ones keep their old values, and the caller sees a normal return. The method already appears to be able to declare DataException, so the simplest fix is to rethrow from the catch instead of swallowing the error.

I wrap the exception as new DataException(e.toString()). The message text is all that carries over; no cause is kept. I leave the partial update alone and document it in the comment. Callers that relied on the silent return probably need a look.

A test should take a valid record from read(), truncate it to 10 bytes, and assert that write throws DataException rather than returning.